LoadFragment and its sibling fragments call methods with unclear one- or two-letter names (e0, i0, i(), p(), Crashes.a0, c.d.b.l.c_2.a().c). These names do not match the documented AndroidX Fragment, App Center or Firebase Crashlytics APIs. The code is hard to read and probably won't build or hook into the fragment lifecycle against the real libraries. The fragments should use the standard, documented names for lifecycle callbacks, host activity and context access, and error reporting. Behaviour must stay the same: downloads, install dialogs, cleanup and crash reporting.

Today LoadFragment overrides e0(Bundle) and i0(LayoutInflater, ViewGroup, Bundle). It reaches its host through i() and p(), and reports a failed Messenger send through Crashes.a0 and c.d.b.l.c_2.a().c. From how they are used, e0 is plainly meant to be onCreate, i0 is onCreateView, i() is getActivity() and p() is getContext(). The two error calls are App Center's trackError and Crashlytics' recordException. Under these names, the @Override annotations probably don't line up with the documented androidx.fragment.app.Fragment methods. Even where they compile, nobody reading the code can tell what is called. So the fix is to say what the code already means.

I am taking the plain route of renaming each call to its public API name in place. I am not wrapping things in helpers or caching the activity in a field. A helper such as a requireHost() method would change when a null activity surfaces. Caching would keep a stale reference across configuration changes. Both go beyond "same behaviour, readable names." Each use of i() becomes getActivity(), including the MainActivity casts for showInstallPrompt and launchGame. Each use of p() becomes getContext(), for the AlertDialog builders, the DownloadService intent and the MainActivity restart intent.

I need to be careful to keep the existing split between the two accessors rather than normalising it. In onCreateView the guard checks getContext() != null, but the preferences are read through getActivity().getSharedPreferences. I keep that pairing so the "load" key still holds MainActivity.statusCode exactly as now. The same goes for the ProgressHandler branches. Case 8 deletes the three .7z archives from the downloads directory and then posts onArchivesCleared through runOnUiThread. Case 11 posts resetMainActivity. Only the accessor name changes there. The intent flag order (setFlags with CLEAR_TOP, then addFlags with NEW_TASK) and the dialog flow are untouched.

For error reporting in the send path, Crashes.trackError(error) replaces Crashes.a0. The Crashlytics call is written fully qualified as com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(error), so this file needs no new import. printStackTrace stays after both.

This cannot be done to LoadFragment alone. SettingsFragment, HomeFragment, SelectFragment and AboutFragment use the same pattern and need the same treatment. In SettingsFragment the settings.ini handling moves to org.ini4j's Wini with put and store, and Analytics calls become trackEvent. SelectFragment's transaction goes through getSupportFragmentManager().beginTransaction(), setTransition, replace and commit. MainActivity and anything else still using the short names probably need the same pass too, and I should grep the project for them. The d.a.a.e_2 toast helper is still referenced elsewhere with an unclear name. I leave it alone here and check it separately.

A test should show that the fragment lifecycle actually reaches onCreateView when LoadFragment is attached. After attachment, fragment_load should be inflated, the package-added receiver registered, the "load" preference set to the current MainActivity.statusCode, and DownloadService bound. A second check should send a ProgressHandler message 8 and confirm the archives are gone and launchGame is invoked. A third should make serviceMessenger.send throw RemoteException and check that both reporters receive it. getActivity() can still return null if the handler fires after detach. That is worth a separate look, but it is outside this task.